Between tests, the test host resets the app's singletons, including the database connection tool. It drops that tool without closing its open database. Each test run can leave a database connection open into the next. Tests that share a process need a clean, closed database before each run starts.

Right now resetSingletons loops over a list of class names, starting with database.tool.DatabaseConnectionTool, and clears each singleton so the next test starts afresh in Robolectric's class loader. Clearing the reference does nothing to the SQLiteOpenHelper the old DatabaseConnectionTool holds. Its connection stays open, and the next test's new instance may open the same database file while the old one is still live. New tests such as ReaderTest and AudioPlayerTest write to the database through DatabaseConnectionTool.getInstance().getDatabase(), so this matters more now.

Before the loop runs, I read the private static "instance" field by reflection. If it is non-null, I read its private "helper" field, cast it to SQLiteOpenHelper and close it. This has to happen before the loop, because the loop clears the instance. The null check covers the first test, when nothing has been created yet. Reflection fits because the test host already reaches into these classes that way. A test that runs two setUp cycles back to back, each doing SQL, should pin this down.